In the categories list, scrolling causes wrong visuals. A category with no image sometimes shows another category's icon. Label background colours bleed between rows, or change on rows that were never touched. Each row should show only its own icon, or none, and only its own label colour.

When a row is bound, the adapter loads an icon with Picasso only if `item.image` is non-null. Otherwise it leaves `catIcon` alone. A recycled holder therefore keeps the previous item's bitmap, and a Picasso load still in flight from the earlier bind can finish later and fill in the wrong image. For the null case I cancel any pending request on `catIcon` and clear its drawable. A placeholder would also work, but there is no placeholder resource I know of, so clearing is the smallest fix.

The label colour problem has a different cause. `labelLay.background` is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables inflated from the same resource share a constant state, so one tint repaints every label that uses it. Calling `mutate()` before the cast gives each view its own state. The cast still throws if the background is not a GradientDrawable, and that is unchanged. A test should bind rows with different colours and a null image after an image row, then check each view's colour and that the icon is cleared.